On the home feed, the For You, Premium and Community Generations sections are plain generic rows: a title, the wallpapers, and a link to the full list. They lack what the dedicated section designs offer. There is no "Browse All (n)" count, no "Unlock Now 👑" on Premium for locked users, and no "AI Canvas" header on Community Generations. A section with nothing to show should not appear at all. Premium's Unlock Now must send a signed-out user to sign in. This matters because the premium upsell and the counts are missing from the main screen.

Today HomeContent builds For You, Premium and Community Generations through the shared `section(title, list, onMore) { WallpaperImage(...) }` helper, the same one Live Wallpapers uses. That yields a bare row. The project already has richer section composables with the intended headers: ForYouSectionItem, a Premium section item that takes lock state, paywall navigation and the sign-in launcher, and the CommunityGenerationsItem class. HomeContent does not use any of them. The two section items I can see have also drifted from the current types. CommunityGenerationsItem expects a HomeViewModel and reads `categories` and `categoriesSet`. It calls `openPreview(id, initialWallpaperType, customskType)` and `updateQuery`, and imports the carousel from an old package. ForYouSectionItem reads `forYouCount`, keys on a `HomeSection` enum and calls `openWallpaper`. They probably would not compile against HomePresenter and HomeUiState as they stand.

My plan is to use those items directly rather than extend the generic `section` helper. Extending it would mean threading lock state, the paywall and sign-in callbacks, and per-section header text through a helper that Live Wallpapers shares. The dedicated items already hold that logic, so fixing them up to the presenter's real API is smaller and keeps each section's behaviour in one place. I will point both items at `app.navigation.WallpaperCarouselWithHeader` with its current parameter names. In CommunityGenerationsItem I will use `communityGenerations`, `openPreview(initialWallpaperId, type, additionalQuery)` and `openList(query, type)`. In ForYouSectionItem I will use `counts?.forYou` and `openPreview`.

Header visibility needs a real source. The items decide whether to show the header by checking `loadingSections` for their category. Despite the name, that field is meant to hold the sections whose store has delivered data. HomeUiState has no such field keyed by AppCategory, so I will add it as a `Set<AppCategory>` and drop the stale `HomeSection` enum. In HomePresenter I will keep a private set of delivered sections. I add a category to it when the ForYou, Series or community store stream emits data, and combine that set into the ui state flow before `stateIn`. A section therefore shows its header only after real data arrives, not on the empty initial state.

The call site needs a few details. Each item is wrapped in `item {}` and guarded by its list being non-empty, so an empty section leaves no blank header. Each gets its own `rememberLazyListState()` for the inner carousel. Its `onClick` is a no-op because nothing has to run before opening. `onShowAd` is passed as the open wrapper, so previews still go through the ad gate. Premium also needs the presenter's `lockState`, collected next to the other state. It needs a remembered `MutableState<Boolean>` whose role I should confirm in that item, the 16dp inset in pixels as the carousel already uses, and `navigateToPaywallScreen` and `launchSignInSheet`. CommunityGenerationsItem is a class with a `LazyItemScope` extension, so I call `renderItem()` inside `with(...)`.

Edge cases: the Community Generations store is only collected on Android, so elsewhere its list stays empty and the section is skipped. A store that fails never adds its section, so the header stays hidden. Live Wallpapers keeps the generic row.

For tests, an existing test backs out until "Browse all" appears in that exact lowercase form. The new headers read "Browse All (n)", so that loop should use a back-to-home helper instead. A new test should scroll to Premium and expect "Browse All (4)" and "Unlock Now 👑". Tapping Unlock Now while signed out should bring up "Continue with Google". That pins the count, the lock-dependent button and the sign-in route.